The search repository still works with a bare, untyped ApiResponse. Now that ApiResponse carries a type parameter and the search data source contract declares what each call returns, callers of the asset, file, module and series searches get nothing that tells them the payload is a search response, and they have to cast it themselves. The repository should expose the same typed results as the data source it wraps. Its cache of successful responses should keep working across all four search kinds. Bookmarking and marking an asset as downloaded can stay loosely typed.

Right now SearchDataRepository declares every remote-facing method as returning a plain ApiResponse. Its localCache is a MutableMap<String, ApiResponse>. Each search method builds a key from the result class name plus its query parameters. On a hit it returns localCache[key]!!. On a miss it calls the remote data source and stores the response only when it is an ApiResponse.Success. ApiResponse is now generic, and SearchDataSource now declares searchAssets, searchFiles, searchModules and searchSeries as returning ApiResponse<SearchResponse>, with bookmarkAsset and markAssetAsDownloaded returning ApiResponse<*>. The raw ApiResponse type no longer fits those overrides, so this class has to follow the contract.

The four search methods become ApiResponse<SearchResponse>, and I import SearchResponse for that. bookmarkAsset and markAssetAsDownloaded only pass the remote result through, and the contract gives them a star projection, so they become ApiResponse<*>. The cache becomes MutableMap<String, ApiResponse<*>>, which means a read comes back star-projected and needs a cast to ApiResponse<SearchResponse> before it can be returned.

Another option is to type the map as ApiResponse<SearchResponse> and drop the casts, because today every entry really is a search response. I prefer the star projection. localCache is a public val described as holding successful remote responses in general, and keeping its value type open means a future cached call with a different payload won't force the map's type to change again. The cost is an unchecked cast on each hit. That cast is sound only because each key starts with a distinct class name (AssetSearchItem, LearningObjectSearchVO, EntitySearchVO, SeriesSearchVO), and only the matching search method writes under that prefix. The compiler will warn about the cast, and I should probably acknowledge the warning rather than leave it unexplained.

On edge cases, generics are erased, so the cast cannot fail at the hit itself. If a wrongly typed entry ever got into the map, the failure would appear later, wherever a caller reads the payload as a SearchResponse. Key construction is untouched, including the asset key's use of list toString for tags and filter, which the existing comment spells out. Only successes are cached, so an error response is never replayed. Beyond this class, other files change at the same time, including the local SearchRepositoryImpl's renamed stubs and ProfileRepository's move to the generic ApiResponse. The remote data source and the callers of these repository methods probably need a look to confirm they compile against the typed returns.

A test should check the following. A second identical search returns the cached success without calling the remote again, and it comes back as a usable ApiResponse<SearchResponse>. Searches of different kinds with the same parameters don't share a cache entry. A failed response is not cached, so the next call goes back to the remote. bookmarkAsset and markAssetAsDownloaded return exactly what the remote returned.